The Levels tab of the loyalty program lists Bronze, Silver and Gold from the server settings, and it shows order progress toward the next level. It does not show the current level's cashback percentage. Users should see what their current level earns them, for example "3%" on Bronze.

Right now LevelsFragment shows each level's name and its order threshold, like "3 orders" or "10 orders and more". For the current level it shows progress instead, like "0 of 3 orders". The cashback rate the user earns is not displayed. The server settings probably already include a cashback value per level, so the data is likely there and only needs to be rendered. I still need to confirm where the level model holds the cashback value and how the fragment's layout is built.

I'll add a cashback label to the current level's entry and format it as a plain percentage, such as "3%". I need to check how fractional values would come out, since a stray decimal would break the expected text. In the LoyaltyProgramTest case, after clicking levels_tab, the test should wait until the texts contain "3%" next to "Bronze" and "0 of 3 orders", while still finding Silver's and Gold's thresholds. That confirms the cashback shows up without displacing the existing labels.